Bundles for a language plus a country, such as messages_en_US, are never found. Lookup quietly drops to the language-only or base bundle, so country-specific translations are ignored. Locale lookup should find the country-specific bundle whatever the case of the country code.

The lookup method builds three keys in fallback order: language_country, then language, then the bare base name. The base name is lower-cased before getMessageMapKey is called. The existing comment says file names were lower-cased when loaded. The country code, though, goes into langAndCountryKey exactly as Locale.getCountry returns it, which is normally upper-case like "US". So a bundle stored under a lower-cased key such as "..._en_us" never matches "..._en_US". The code then falls through to the language key, and the comment even records this as known behaviour. The fix is to lower-case the country when building langAndCountryKey, so it agrees with how keys are stored at load time.

Lower-casing at lookup costs less than changing how files are stored at load time, and it stays consistent with the existing baseName.toLowerCase(). The language is probably already lower-case from Locale, so I leave it alone. The outdated comment needs rewriting. A test should load a bundle file named with a country suffix and check that a Locale with an upper-case country resolves to it and not to the language-only bundle.